The settings screen code is hard to follow because several local names say little or mislead. The vanilla video section is held in a variable called `mc`, which reads like the usual Minecraft client handle. The GPU section is held in `other`. The custom slider is called `FSlider`, which suggests floats even though it only handles whole numbers. The request is to rename these so each name matches what it holds. Nothing should change for players: the same sections, slider ranges, positions, labels and saved config values must appear as before.

The screen builds its sections in one long method. Each section comes from `sec(...)`, is filled with `slotT(section, widget, x, y, key)` calls, gets a `contentH`, and is added to `sections`. The first section wraps the vanilla video options from `opts` and sits in a local named `mc`, with a `contentH` of 184. The GPU section holds only the target FPS slider and is named `other`. That name probably survives from a time when the section collected leftovers. The numeric options use a private nested `FSlider`, which extends `AbstractSliderButton`. It takes int min, max and current values plus an `IntConsumer`, and labels itself with the translated key, ": " and the current value.

The need is readability, not a bug. `mc` is a poor name in Minecraft client code, because it almost always means the client instance. Elsewhere in the mod, the HUD uses `mc.f_91062_` in exactly that sense. Someone scanning this method can easily misread `mc.contentH` or `sections.add(mc)`. `other` gives no hint that it is the GPU section. The "F" in `FSlider` suggests a float slider, but the constructor and callback are integer-only. The animation quality slider makes this clear: it turns the double config into an int from 25 to 100 and divides by 100.0 in its lambda, so scaling happens at the call site and not in the widget.

I'll rename `mc` to `video`, `other` to `gpu`, and `FSlider` to `IntSlider`. An alternative is a real float-capable slider, or folding the percentage scaling into the widget. That would change behaviour and widen a small cleanup, and the int slider plus call-site scaling already works. So I'll keep the widget's logic, fields (`labelKey`, `minVal`, `maxVal`, `onChange`) and constructor signature exactly as they are and change only the class and constructor names. The section names `video` and `gpu` follow the translation keys, `Weltenor.section.minecraft_video` and `Weltenor.section.gpu`, so code and UI text line up.

Because `FSlider` is a private static nested class, every use sits in this file. I still need to search the rest of the file to make sure none is missed. That covers the entity and block entity distance sliders, the chunk culling range, threshold and max sections sliders, animation quality, and target FPS. Other sections (`presets`, `render`, `chunk`, `particles`, `display`) already have fitting names and stay as they are. The local renames must cover every mention, including the `contentH` assignments and `sections.add` calls. Otherwise a stray `mc` could end up bound to something else, or simply fail to compile.

The same pass touches related spots in other files. The HUD header will be built from the mod's name and version constants instead of a hard-coded lowercase "weltenor", and its casts around config getters go away along with the now-unused `PerformancePreset` import. `ExplosionOptimizer` will take its event-bus modid from the mod ID constant instead of a string literal. None of this should change what the settings screen shows.

Since this is meant to change nothing users see, a test or manual check should confirm that. Every section should appear in the same order with the same colours and tooltips. The video section's sixteen widgets should keep their offsets (0 and `hw+4` columns, rows from 0 to 154) and its content height of 184, and the GPU section should keep 30. Each slider should keep its range: 16–256, 16–128, 1–16, 2–32, 256–4096, 25–100 and 30–240. Moving a slider should still write the same config value, including the divide-by-100 for animation quality.